Test doc comments across the app's test classes open with "Job N:" labels, such as "Job 5" in the chart tests. These numbers refer to a task list the reader can't see, and they are numbered per file. Drop them so each comment describes its test on its own terms.

In ChartTest the Javadoc for moodChart, symptomChart and chartSettings opens with "Job 5:", "Job 6:" and "Job 7:". Those numbers mean nothing to someone reading the test. They also clash across files: DrugManageTest, ConditionManageTest and MoodSymptomRecordTest each number from "Job 1". I'll strip the prefix and capitalise the word that follows, so the comments read "Personal center → 心情曲线…", "Condition management → …" and "Gear → …". The rest of each sentence stays as it is, because it already names the entry point and the expected result.

The same cleanup applies in the other test classes. Some comments there lean on the label for context, for example "Job 1, the page closed while the mood uploads" and "Job 3, no symptoms yet". In those I'll name the page outright, such as "The mood page" or "A symptom record with no symptoms yet", so nothing is lost. This touches only comments, so behaviour doesn't change and no test needs adding. Compiling and running the suite unchanged is enough.